When a web page calls the "report" action of the user-action reporting bridge with a missing or unrecognized eventType, the handler throws instead of doing anything sensible. A bad payload from page JavaScript should not blow up on the native side. Such requests should simply be ignored and not reported, while valid requests keep reporting exactly as before, with or without a cid.

Right now, for the "report" action with non-empty args, the handler parses the JSON. If the object is non-null, it calls EventType.valueOf on the "eventType" string in both the cid branch and the default-cid branch. valueOf throws IllegalArgumentException for any name that is not an exact constant. It probably throws NullPointerException when the key is missing, since getString returns null. So any malformed event name from the page escapes the handler, and the existing comment even spells this out. Nothing upstream catches it, as far as I can tell, though the base plugin's behavior still needs a look.

I'd rather resolve the event type once, up front, with a small helper that returns null for a null name and catches IllegalArgumentException. The report then runs only when both the JSON object and the event type are non-null. Wrapping each report call in its own try/catch would duplicate logic and could also swallow exceptions thrown by UserActionReportHelper itself, which I don't want to hide. Matching stays exact and case-sensitive. The cid fallback and the unconditional return of true are unchanged, and I'll update the comment to say invalid values are skipped. Tests should pin down four cases: a missing eventType, an unknown eventType and a wrong-case eventType all produce no report and no exception, while a valid eventType still reports through both the cid and no-cid paths.